The reply-parsing code in SmsSend2 keeps a `suc` variable that is filled from the second field of the gateway reply, or set to "0" on malformed replies, and then never read. This dead state implies that success counts matter when they don't, and it clutters the logic. Clean it up with no change to behaviour: the result code, message and balance must come out exactly as they do today.

Right now the reply handler splits `rept` on "/". When there are five fields, it maps the first to a return code and message, copies `reps[1]` into `suc`, and takes the balance from `reps[3]`, trimming a "Tmoney:x" form down to x. When the reply has the wrong number of fields or has no "/", both fallback branches set `suc = "0"`, `bal = ""` and `r = -1`. As far as I can tell, `suc` is never read afterwards. Nothing that fills `ro` or writes the log uses it, so it is only a leftover. I'll check again that there is no later read before I delete it. The sibling SmsSendVCom class has the same unused `suc`/`fal` pair, so I'm tidying both together.

I'm deleting the declaration and all three assignments, not wiring `suc` into the output. Putting it in the output would change what callers see, and that isn't the goal. The comment that describes the five-field layout also names `suc` as the second field, so I'll reword it to mention only the code and the balance. For tests, a reply with five fields, a reply with the wrong field count, and a reply with no "/" should all give the same `r`, message bytes and `bal` (including the Tmoney trim) as they do now.